Two Robolectric tests each carry their own copy of the same wait. ElvelinReceiversTest waits for the square tab's search option, and TrolleyActivityTest waits for the cart list. Both draw the whole screen into a bitmap frame by frame until the tabs' pager has slid the view fully into sight. The wait should live in one shared test helper, so each test states only what it waits for and the copies don't drift apart.

Today both tests take the tab activity's decor view and make an ARGB_8888 bitmap canvas of its size. They then loop with waitUntil, drawing the screen into the canvas until the target view's getGlobalVisibleRect succeeds and its visible width equals the view's full width. Drawing matters because the pager only advances its slide on frames that are drawn. GoodsTestSupport already holds the tap and scrollTo helpers these tests use, so the wait belongs there, built on CoUserTestSupport.waitUntil. The helper can take the screen from view.getRootView() instead of needing the activity, so callers pass just the view.

One case needs care. In TrolleyActivityTest the loop also waits for a row with the goods' text to appear in the list. Once the shown-wait is split out, that row lookup has to stay as its own waitUntil after it, or the row may still be null. ElvelinReceiversTest then no longer needs the Bitmap, Canvas and Rect imports or CoUserTestSupport, and TrolleyActivityTest drops the graphics imports. I also widen scrollTo to stop at RecyclerView and NestedScrollView as scrolling pages, since the cart row may sit in one of those; this still needs a look. The tests should still pin down that tapping the search option starts SearchActivity with the expected producturl, and that the cart row opens GoodsDetailActivity.